The default branch in MonthPageFunction, which builds the day list for a month page, is hard to read. It uses names like intValue3, dayOfWeek, plusMonths, atDay, i and i2, so a reader has to trace every value to learn what it means. The comment about the trailing-day arithmetic also refers to a bare "i". I want the names and that comment to say what each value is: the page index, the first day of the week, the page's month, its first day, the leading offset and the remainder. Behaviour must stay exactly the same.

The default branch takes the page index and the calendar state's start month and firstDayOfWeek. It adds the index to the start month in months and takes the first day of that month. It then finds how many days separate firstDayOfWeek from that day's weekday using CalendarMath.weekOffset, which gives the leading padding. The trailing padding is 7 minus the remainder of (leading + lengthOfMonth) divided by 7, or zero when the remainder is zero. The branch returns the days of a MonthGrid built from the month and the two paddings. The logic is sound. The problem is that the names hide it: i means leading days, i2 means a remainder, and plusMonths is a YearMonth rather than an operation.

I plan to rename locals only: pageIndex, firstDayOfWeek, month, firstDay, leadingDays and remainder. The two weekday temporaries, dayOfWeek2 and dayOfWeek3, each sit inside their own block, so both can take the same name, firstDayWeekday, without clashing. After the rename, the checkNotNullParameter call on "firstDayOfWeek" checks a variable with that actual name. I am leaving the message strings "atDay(...)" and "getDayOfWeek(...)" alone, because they name the expressions being checked and not the variables. I am also rewriting the worked example in the comment in terms of leadingDays: 3 plus 31 gives 34, 34 % 7 is 6, and that adds one trailing day.

One alternative is to merge the pageIndex == 0 branch with the else branch, since the two now compute the same value. I am not doing that here. This task is a pure rename, and folding the branches changes structure that deserves its own review, so I keep both arms as they are. I could also move the padding calculation into a helper, but that adds a name to the file, and the goal here is only to make the existing lines readable.

Related files are being cleaned up the same way. Constructor parameters named i become kind, and obj names become descriptive field names. CalendarActionRunner loses an unused import and an unused notifyAction local. CurrentPageProvider drops casts to CalendarMonth, which were probably redundant given what pages.get returns, so it no longer imports CalendarMonth. MainActivityCallback drops an extra intermediate cast. None of this touches MonthPageFunction's logic, but I still need to check that each file compiles after the import removals.

Since behaviour must not move, a test should pin the grid for known months. Take a month whose first day is 3 days after firstDayOfWeek and that has 31 days: it should have 3 leading days and 1 trailing day. A month where leading days plus length is a multiple of 7 should get zero trailing days. The test should cover page index 0 and a later index, so the index-to-month mapping, for example index 2 from January giving March, stays fixed through the rename.